The edge measurement reports the list's width or height minus the end or bottom padding, so it changes with the list's measured size. We want it to report the start padding minus the end padding (top minus bottom for the vertical axis), which depends only on the list's padding.

Today the edge computation in EdgeMeasurer takes the list's width for edge 0 and its height otherwise, or 0 when helper.list is null. It then subtracts helper.getPaddingEnd() or helper.getPaddingBottom(). That is the parent's end edge, so the result depends on layout size. I want the difference between the two paddings on that axis. I will have RecyclerLayout record the list's getPaddingStart() and getPaddingTop() in public fields when attach runs. EdgeMeasurer then reads those fields and keeps using the getters for the end and bottom values. The null check on list goes away, because the fields are plain ints that default to 0 before attach.

These fields are captured only at attach, while the end and bottom values are fetched fresh on each call. I still need to check whether anything changes the list's padding after attach, and update the code comment so it states this accurately. A test should attach a list with unequal paddings. It should assert that edge 0 gives start minus end and any other edge gives top minus bottom, whatever the list's width or height.